EventBuilder offers many methods that all just store a key/value pair, among them put, putString, putLong, putDouble, putBoolean, addString, setEnumValue and addEnum. Callers pick among them at random, which makes logging code hard to read. I want one way to set a field, plus the enum form, so call sites are consistent.

At present every typed or alternatively named method in EventBuilder other than the enum forms just forwards to put, and put writes into params. Besides put, the only overload named set takes a String value. The typed variants add no checks and do no conversion, so they are plain synonyms. I am keeping a single general entry point, set(String, Object), which stores into params. I am keeping putEnum too, because it does real work: it stores the enum's toString, or null when the value is null. I route it through set, so null enums still come out as null.

Callers that used putString, putLong and the other variants, such as logMediaSize and the AdsTrackingInfo code, now have to call set. AnalyticsEvent is being trimmed the same way, down to put and addEnum, and its callers change along with it. A test should check that set stores each value type unchanged, and that putEnum stores the enum's text, or null for a null enum.